The response classes name the `parseJson` parameter `jsonobject`, all lowercase. This breaks the usual camel-case convention and reads inconsistently next to the `JsonObject` type. Across these response parsers it should be spelled `jsonObject`, so the code reads uniformly and style checks stop flagging it.

In QueryUgcMusicContentRsp, `parseJson` takes a `JsonObject` called `jsonobject`. It calls `has` on it without a null check, reads `recordSum` with `getInt`, and pulls `musicContentList` with `getJsonArray`. The same lowercase name appears in the sibling response classes, including QueryUGCUsersRsp, QueryTaxisRsp, QuerySingerInfoRsp and QueryRecommendRsp. It is purely a naming problem, and fixing only one class would leave the set inconsistent. So I rename the parameter and every use of it in each `parseJson` body together.

Behaviour must not change. The missing null guard here stays as it is, and so do the early assignment before element parsing and the choice to leave the list untouched when the array is empty. Those are separate questions and not part of a rename. The existing comments already describe this behaviour correctly, so they stay. There is no new behaviour to test. Compiling the classes and running the existing parse tests is enough to show that nothing referenced the old name. Other callers pass arguments by position, so they are unaffected.